Several helper classes in the app have names that say nothing about what they do: `androidx.appcompat.app.e_2`, `androidx.appcompat.app.a_2`, `a1.e_2` and `com.bumptech.glide.d_2`, plus related ones. The earthquake demo fragment and its neighbouring screens use them for:

- their handler,
- the toolbar title click listener,
- building the accessibility announcement,
- the foldable-layout check.

Readers have to open each class to learn its role, and classes that share a short name across packages are easy to mix up. I want each of these classes to have a descriptive name, used consistently everywhere it appears, with no change in behaviour.

**What the fragment uses today.** `EarthquakeDemoFragment` relies on several of these classes:

- Its `handler` field is an `androidx.appcompat.app.e_2` built with `this`. The field's comment says message 8001 is queued from `onDone` and removed in `onPause` and `onStop`.
- The toolbar title click listener is `androidx.appcompat.app.a_2(this, 23)`.
- The page-selected announcement starts from `a1.e_2.m(title, ",")` and appends the count text.
- Both foldable branches of the button layout code call `com.bumptech.glide.d_2.v(getActivity())` to decide whether the button container goes horizontal.

None of these names tells the reader any of that.

**Why the names are a real problem.** There is more than one `e_2`: one in `androidx.appcompat.app`, one in `a1`, and, judging from the account code, one in `com.bumptech.glide` as well. Each is a different class. In the fragment they are written fully qualified inline rather than imported, so the package prefix is the only thing telling them apart. The same opaque names show up in:

- `EarthquakeDemoActivity`, for its handler, navigation click listener and break-screen check;
- `EarthquakeHistoryFragment`;
- `PasswordVerifyManager`;
- `ActionTask`.

**The approach I'm taking.** I'll rename the classes themselves and update every reference project-wide. I considered adding descriptively named wrappers or subclasses that delegate to the old ones. I'm rejecting that because it leaves two names for one thing and the opaque one would keep spreading.

I'm keeping the member names (`m`, `v`, `f`, `p`) and the constructor arguments exactly as they are. That keeps this step a pure type rename, with a small surface to review. Renaming members can follow once each class's role is confirmed.

**Edge cases.**
- Because `e_2` exists in several packages and each maps to a different new name, a blind text replace of `e_2` or `d_2` would be wrong. Every replacement has to match on the full package.
- Inline fully qualified uses, like the ones in this fragment, won't be caught by fixing imports alone.
- The integer tags passed to the listener constructors (23 here, 22 and 27 elsewhere) must stay as they are. They probably select which branch the dispatcher runs.
- More files than the ones I've looked at probably reference these classes, so I need a full search before I finish.

**What tests should pin down.** Behaviour must not change at all. At minimum, the project must compile with no leftover references to the old names. Beyond that, a check should confirm that:

- the handler still drops message 8001 after `onPause` and `onStop`;
- the title click still reaches the same action;
- the accessibility announcement for a page is still the title, a comma, and the count text built from position + 1 and "3";
- on a foldable in a 90 or 270 rotation, the button container takes the same orientation and heights as before, depending on what `v` returns.